In the hybrid snow parameters, the public setters for rain threshold temperature, snow threshold temperature and base temperature are not synchronized. Each setter compares the new value with the current one and then writes it, and two threads doing this at once can interleave. The result can be a lost update or a wrong return code. These setters should be serialized on the same lock the class already uses for reading these parameters, so that concurrent edits and reads behave predictably. The comment describing the locking in this section should also match the behaviour.

Right now, reads of these three temperature parameters go through private synchronized getters such as getRainThresholdTempParam. The public getters call those private ones and wrap getCurrentValue() in a new hms.ParameterValue. The public setters take no lock. The HecDouble overloads call FileUtil.isEqual against the current value, return 0 if they match, and otherwise call getCurrentValue().set(...). The String overloads call setValue on the ModelParameter inside a try block. Both forms are read-then-modify sequences on shared state, with nothing to stop a second thread from changing the value between the comparison and the write.

The smallest consistent fix is to mark all six setters synchronized (String and HecDouble overloads for rainThresholdTemp, snowThresholdTemp and baseTemperature). That makes them lock on `this`, which is the same monitor the private parameter getter uses. I could add a dedicated lock object, or lock on each ModelParameter, but the section already chose `this` through the private getter. A second locking scheme would only make the ordering harder to reason about. Java monitors are reentrant, so a synchronized setter that ends up calling a synchronized getter on the same instance will not deadlock on itself. I am leaving the public getters unsynchronized, as the comment describes. Their getCurrentValue() call still runs outside the lock, which matches the current design for reads.

The javadoc above getRainThresholdTempParam currently says the public temperature getters and setters are not synchronized. Once this change is in, that is wrong for the setters, so I need to reword it to mention only the getters. I should check whether the snow and base temperature private getters are synchronized like the rain one. They probably are, and if any is not, the setters and that getter would not share a lock. I also need to check whether any caller relies on calling these setters while holding a different lock, since the new monitor could introduce a lock-ordering issue.

A test should start several threads that repeatedly call each setter with different HecDouble and String values. After they finish, the stored value should be one of the values written, and each call's return code should be consistent with what it saw. Setting a value equal to the current one should still return 0 without modifying anything.